The background adapter reads the gallery item background through a hand-maintained styleable array and a bare index 0. If that array and the declared theme attributes drift apart, the wrong or no background is read without any warning. It should use the generated resource definitions instead.

Right now BackgroundAdapter's constructor calls obtainStyledAttributes with StyleableIds.BackgroundTheme and then calls getResourceId with a literal index 0, which the comment describes only as "index 0". Both values are kept in step by hand. If anyone reorders the attributes or adds one to the declared styleable, the array or the index silently points at the wrong attribute. The default of 0 then hides the mistake.

I'll switch to R.styleable.BackgroundTheme and the generated index constant R.styleable.BackgroundTheme_android_galleryItemBackground. The build tools then keep the array and the index consistent. Probably the StyleableIds holder and its imports need removing or updating elsewhere. The attrs declaration also needs a look to confirm it declares android:galleryItemBackground under BackgroundTheme. The recycle call stays as it is. A test should check that backgroundResId equals the theme's galleryItemBackground resource.